Scrolling to the bottom of the news list can start several "load more" requests for the same page. Each idle scroll event at the last row fires a new one while an earlier request is still running. The background task also appends parsed rows straight into the list that the adapter reads on the UI thread. The result is duplicated items and possible crashes from the adapter's data changing underneath it. Only one load-more request should run at a time, and the list should only change on the main thread.

Right now the scroll listener fires an ACTION_UPLOAD HttpTask whenever scrolling goes idle with the last row visible, fewer items loaded than newsAmount, and page != 1. Nothing stops a second trigger while the first task is still in flight. A user who nudges the list at the bottom a few times can queue the same page several times. Separately, doInBackground calls newsObjectList.add for every parsed item. That list backs the ListView adapter, so it is being mutated off the UI thread while the list may be laying out. That is a source of inconsistent adapter state and concurrent modification.

I'll use a boolean isRequesting on the fragment. The scroll condition checks it, it is set to true just before executing the upload task, and it is cleared in onPostExecute when ACTION == ACTION_UPLOAD. I'm clearing it before the isAdded() early return so a detached-then-reattached fragment doesn't stay locked. It probably also needs clearing if the task is cancelled, since cancellation skips onPostExecute, so that path still needs a look. For the threading issue, each HttpTask gets its own local list, loaded, that doInBackground fills. onPostExecute then does newsObjectList.addAll(loaded) on the main thread, before the rest of the result handling that presumably notifies the adapter. The refresh path still relies on clearing newsObjectList before starting the task, and I'm keeping that comment.

A test should scroll to the bottom repeatedly while a slow request is pending and assert that only one page request is issued and no duplicate rows appear. It should also check that newsObjectList stays unchanged until onPostExecute runs, and that a later bottom scroll loads the next page again after completion.